The change-name dialog in EditNameFragment sets its window background with a bare numeric colour literal, so a reader cannot see what is meant. The code should state its intent plainly: a transparent background behind the slide-in dialog. How the dialog looks and behaves must not change.

Before setting dialog_change_name as the content view, the dialog sets a ColorDrawable built from the literal 0 as its window background. An ARGB value of 0 is fully transparent, so the dialog renders correctly. But the number says nothing about why it is there. The same kind of cleanup is probably happening elsewhere too: EventsFragment swaps Appodeal codes 4 and 3 for named constants and the toast length 1 for Toast.LENGTH_LONG. Here I'll use Color.TRANSPARENT, which is also 0, so this is a readability change only. It needs the android.graphics.Color import.

I considered a transparent colour resource or setting the background in the DialogSlideAnim style. Both are more invasive than renaming a value in place. Nothing else in the dialog setup changes. There is no behaviour to test, but a quick check should confirm the dialog still shows with no opaque frame behind its layout.